In the submit-issue form, the text typed into a row's field goes wrong once the list scrolls. Recycled rows show text that belongs to other entries, and one edit can update several entries at once, so what the user submits can differ from what they typed. Each row should show only its own saved content, and each edit should update only the entry currently shown in that row.

Right now onBindViewHolder calls addTextChangedListener(new TextSwitcher(holder)) on every bind. A recycled EditText therefore builds up one watcher per bind. Any keystroke fires all of them. Each one reads the tag to find the position, but they all run, and the callbacks run again whenever the text is set programmatically. The bind also never writes bean.getContent() into the field. A recycled row keeps whatever text its previous item had, and that stale text is easy to push back into the wrong bean. The tag is set only at the very end of binding. Anything that triggers the watcher earlier in the bind still sees the previous position.

My fix is to attach a single TextSwitcher per ViewHolder in onCreateViewHolder. Since the watcher already reads the position from the tag, one instance per view is enough. Another option is to remove the old watcher on each bind, but that means storing a reference to it, and creating it once is simpler. In onBindViewHolder I set the tag before touching the text. Then, in the enabled branch, I call setText(bean.getContent()). When that setText fires the watcher, it writes the same content back into the same position, which does no harm. I still need to check whether the disabled branch clears or sets the text, so that stale text can't carry over there either. A test should bind a recycled holder to a different position, type into it, and assert that only that position's bean changes and the field shows that bean's content.